The adapters keep their AppHelper in a field called imageHelper. That name is misleading, because the helper does more than images: it measures the screen, shows an ad and then calls back, and downloads and shares. The field should be renamed across the adapters so that readers understand its role.

In NavAdapter, the constructor builds an AppHelper and stores it as imageHelper. The only thing it uses it for is getScreenWidth, which sizes a three-column item width with 4 dp margins. The other adapters use the same helper for showAdThenCallback and downloadAndShare as well, so calling it imageHelper misstates what it is for. I'm renaming the field to appHelper so it matches its type. The field is private here, so within this class only the constructor references need updating. The itemWidth arithmetic stays as it is.

The same rename has to be applied in the wallpaper, ringtone, video and home video pager adapters. The listener classes that read adapter.imageHelper need updating too, along with the Javadoc comments that mention imageHelper. The related callback and listener classes are also getting clearer names. I still need to grep the project for any remaining imageHelper references. This is a pure rename, so there is no new behaviour to test. A build that compiles cleanly is the real check, along with confirming that the item widths come out unchanged.